The embedded web screen has several problems. It triggers its refresh/retry flow when any sub-resource (an image, script or iframe) fails to load, not only when the page itself fails. When an applet's local copy is missing, it still tries to open the local address instead of the original URL. Going back to the wallet page often leaves the wrong title, and can crash if no URL is available. The WebView settings for mixed content and file-URL access should also be more restrictive. The screen should recover only from real page failures, open something loadable, and title pages correctly.

In `onReceivedError` the `WebResourceRequest` overload calls `checkToRefresh()` whenever `showMinimize` is set. WebView reports errors for every failed request, including sub-resources, so a single broken image can send a page that loaded fine into the refresh path. I will also require `request.isForMainFrame()`, so only a failure of the top-level document counts. Iframe navigations are not main-frame requests, so they no longer trigger it either, which I think is right.

In the applet-loading method, `exists` decides whether the local copy is present, and the error report is sent when it is not. Even so, it always calls `loadPage(newUrl)`, pointing the WebView at a resource that was just found to be missing. I will load `newUrl` only when `exists` is true and otherwise fall back to `url`. `clearHistory()` still runs afterwards.

The back handling is where the title goes wrong. It calls `goBack()` and then reads `webView.getOriginalUrl()`. Navigation is asynchronous, so at that moment the WebView still reports the page being left. The title check therefore looks at the wrong page, and `Objects.requireNonNull` throws if that URL is null. Rather than wait for a later page-finished callback, I will read the destination from `copyBackForwardList()` before navigating, using the entry at `getCurrentIndex() - 1`. `canGoBack()` already guards that branch, so the index should be at least zero. The entry's original URL can still be null, so I will replace the `requireNonNull` with a plain null check.

For the settings, I am changing mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and turning off `setAllowUniversalAccessFromFileURLs`. Local applet pages that fetch across origins from `file://` may stop working, so that needs a look. The new `WebBackForwardList` import is the only other change.

Tests should check four things. A failed sub-resource does not call `checkToRefresh` while a main-frame failure does. A missing applet loads `url`. Going back to a wallet page sets the "my wallet" title. A null history URL does not crash.